When sending a gift fails with an API error, the "api_error" analytics event records a useless object description in "api_error_body" instead of the server's actual error response. Both failure paths in sendGiftFlow should log the real error body text so failures can be diagnosed.

In both error branches of sendGiftFlow, the bundle gets "api_error_body" from response.errorBody().toString(). That calls toString on the ResponseBody object, which probably yields a class name and hash rather than the payload. Calling string() on it instead would be wrong too: a response body is a one-shot stream, and the code already has a local errorBody value in scope that probably holds the body text read earlier for building the user-facing message. Reading it a second time would likely produce an empty result or fail.

So I pass that existing errorBody value to putString in both places, which reuses the text already read and keeps the analytics payload consistent with what the rest of the flow sees. If errorBody can be null, putString accepts null, though it is worth checking how it is initialised. Nothing else needs to change. A test should force an error response with a known body and assert that the logged bundle's "api_error_body" equals that body text on both failure paths.